The composable code in this file, and in the neighbouring UI files, casts the incoming composer to the concrete ComposerImpl class. It closes groups with a generic end call that takes a boolean, so nothing tells a replace group apart from a node. That makes the group bookkeeping hard to read and ties the code to an implementation detail. The code should work against the public Compose runtime Composer API and close each group with the call that matches how it was opened.

Right now QualityTrackMenuContent takes composerObj, casts it to ComposerImpl and calls end(false) after each replace group. One of these follows each branch for the audio and subtitle track sections, plus the section before them. At the end it calls end(true) to close the reusable node that was started earlier. The boolean hides intent. A reader has to remember that false means "replace group" and true means "node". The cast also pins us to the concrete class when the public Composer interface already offers what we need. The same cast-and-end(boolean) pattern shows up in other UI files. ComposeHelpers also uses single-letter methods such as e0, f, d and h. So this is a sweep across those files, not a one-off.

My plan is to import androidx.compose.runtime.Composer and declare the local as Composer with no cast. Each end(false) that pairs with startReplaceGroup becomes endReplaceGroup, and the final end(true) becomes endNode. I'm keeping the variable name composerImpl to keep the edit small, even though it now reads a little oddly. I need to keep the start/end pairing exact on every path: the non-empty branch opens its own replace group and the else branch opens one with 258018353, and the shared end must follow both. It still needs a look whether shouldExecute and skipToGroupEnd resolve on Composer as they are called here. A test should pin down that the menu composes and recomposes without group-imbalance errors, whether or not the track lists are empty.